When an offline work record is uploaded and one of its media files fails to go up, the upload goes on anyway. The record is then sent without that photo or video, and the photo is lost for good. A failed screenshot, photo or video upload should stop the whole upload, report the failure, and keep the local record so that a later attempt can send the complete record with all its media.

Today uploadWorkMediaHistory chains the map screenshot, then the photos, then the videos, then the record. Every onFail just advances to the next step. The screenshot failure moves on to uploadWorkPhoto at 0, a photo failure moves to pos + 1, and a video failure moves to pos + 1. The final record therefore goes up without whatever failed, and the local history is probably cleared after that. I want each of those onFail handlers to call onUploadLocalWorkHistoryFail(msg) instead. That is presumably the same path the record step already uses, so the toast and the kept local record behave the same no matter which step failed. Files that are empty-path or missing are still skipped, because retrying cannot bring them back. The doc comments on the chain and on uploadWorkPhoto need updating to say that failed uploads are no longer skipped.

The test should first store an offline record with a photo file that exists but is empty, which the server refuses. It should then check that the toast says "上传失败: 缺少参数file" and that the plot's workStatus on the server is still 2. Next the test writes bytes into the photo and answers the form with an unknown area, so the photo goes up but the record is refused with "作业地块不存在". A final try with the right area should succeed. The retry must not lose or duplicate the already-uploaded photo, so the plot ends up with exactly one photo and the local history row is gone.